With a daily, monthly or yearly reset rule, the serial number generator can reset a sequence twice in one period. This happens when a caller is working from a stale cached configuration dated from the previous period, and the second reset hands out duplicate codes. The sequence should reset at most once per period, so that numbers keep increasing after another caller has already reset it.

The reset path runs when a caller decides, from its cached configuration, that a new period has begun. That cached copy can come from Redis and can still carry yesterday's lastestDate. Inside the reset block the code already reloads the row with getById(type) and asserts that it exists. It then moves straight on to updating the sequence number against the current version. Nothing checks whether the freshly loaded row was already reset for the current period. So a caller holding the stale config resets the counter again, and codes like D0001 get issued twice. A version-conflict retry does not help, because the caller rereads the row and then resets anyway.

The fix is to check the fresh row right after loading it. I compare its lastestDate against today, using the rule from SerialNoRuleEnum.getByName: same day for DAY, same year and month for MONTH, same year for YEAR. If they match, I return the row as it is and skip the reset. I treat a null date or an unknown rule as "not current", so the existing reset behaviour stays in place for those cases. The test should save a DAY config, generate two codes, then plant a config in Redis with yesterday's date. It should assert that the next code is D0003, not D0001.